The dialog classes clutter their view setup with explicit casts on every findViewById call, such as the close image, the gift code text and the copy button in the gift-code dialog. The IDE flags each cast as redundant, which buries warnings that matter. The casts should go across the dialogs so view binding is shorter and lint-clean, with no change in how any dialog looks or behaves.

In initView the gift-code dialog looks up qh_iv_close, calmero_tv_giftcode, calmero_giftname_detail and calmero_getgiftcode_copy through RUtils.addRInfo and casts each result to ImageView or TextView before assigning it to a field. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it is the smallest fix; a binding library or a shared lookup helper would be a much larger change than this cleanup needs.

Runtime behaviour should stay the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only through the generic's implicit cast. The setText calls, the TextUtils.isEmpty guard on usage and the listeners keep their current logic. The same cleanup belongs in the other dialogs, including NoticeBeforeLoginDialog, CommomWebViewDialog, PayRecordFrgment, SelectPayRecordDialog and CommonTipsDialog, whose lookups go through mBaseView. A test only needs to confirm that each dialog still builds, shows the code and usage text, and closes.